The cloud-form list item loads its cover thumbnail and participant avatars through Glide calls with unclear short names, such as f(DiskCacheStrategy.a) and E(view). These are hard to read, and they probably do not match the named Glide API the project builds against. The cover and avatars should load exactly as they do now, but through Glide's standard, readable request methods.

In CloudFormItemProvider, the cover request loads payload.covers, or an empty string when payload is null. It applies f(DiskCacheStrategy.a) and finishes with E(ivThumb). Each participant avatar builds a request with placeholder and error set to default_user_icon and ends with E(circleImageView). The other item views being reworked alongside this one map the same shapes onto named calls: f(DiskCacheStrategy.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), f(DiskCacheStrategy.d) becomes RESOURCE, and E(...) becomes into(...). Matching those keeps the caching behaviour consistent across the list views. Here that means the cover keeps full disk caching. I don't want to pick a different strategy while renaming, because that would change behaviour as well as readability.

Nothing else in the provider changes. The empty-string fallback for a missing payload stays, and so does the tvPay visibility rule, so a null payload still reaches Glide as "", as it does today. The avatars' placeholder and error drawables and their overlapping leftMargin layout stay the same. I still need to check the other adapters for leftover unclear calls, since more files are being touched. A check should confirm that this class compiles against the Glide API. It should also confirm that the cover request uses ALL caching and that avatars fall back to default_user_icon on error.